Toast calls in the add-to-cart listener pass the bare number 1 as the duration, and a comment has to explain that this means a long toast. Readers should be able to see the intended duration straight from the call. The same cleanup applies wherever toasts use this magic value.

In AddToCartListener, after copying imageUrl and title onto matchedItem, the code calls ApiClient.appendWantProduct with the JSON from ApiClient.productToJson. It then shows "添加成功", or prints the stack trace and shows "添加失败". Both Toast.makeText calls pass the literal 1 as the duration. A comment notes that 1 is Toast.LENGTH_LONG, which admits the literal is unclear. I'll pass Toast.LENGTH_LONG directly. That keeps the display time the same, because the constant has the same value. The comment's note about duration then becomes redundant, so I'll trim it and keep only the sentence about failure handling.

The same literal shows up elsewhere, for example in ListRetryClickListener's no-network toast, which carries a similar explanatory comment. Those call sites change the same way. Other toast calls across the project probably still need a look for bare 0 or 1 durations. Behavior does not change, so there is nothing new to test. A quick manual check that both toasts still show for the long duration is enough.